The user info screen always says "未开通会员", even for users whose membership is active. A member should instead see "会员到期：" followed by their course end date. Users need to see that they are members and when the membership runs out.

Right now UserInfoActivity renders a fixed set of texts: the title, "昵称：…", "当前难度：…", and a membership line that reads "未开通会员". For a non-member that matches what the existing test asserts. The activity probably never looks at the user's valid flag or courseEndTime when it fills tvVip, so members get the same line. I'll have it read the user model when it binds tvVip. When the membership is active it should show "会员到期：" plus courseEndTime, and otherwise keep "未开通会员".

I still need to check how the server encodes valid. The test sets it to the string "0" for the member case, so the flag is a string and I should compare it exactly rather than parsing it as a boolean or number. I also need to look at what the fake server's default is, so that the first assertion still gets "未开通会员". I'll format courseEndTime as it arrives, since the test compares against the raw field. The test relaunches the activity after changing server.user and reads tvVip directly, which pins down both states.